In the chat, the translation panel's visibility follows the quick-reply setting instead of the translation setting. A seller who turns translation on gets no translation panel unless quick reply is also on. The panel should appear exactly when translation is enabled in the chat configuration, and a test should guard this.

MessagePanel decides showTranslationPanel once, at construction, by reading ImConfig.getInstance().isQuickReplyOpen(). That is the wrong flag. The translation switch in ImConfig (isOpenTranslation) has no effect on the panel, and the quick-reply switch decides it instead. The fix is to read isOpenTranslation at that same spot. I keep the read-once-at-construction behaviour and its comment as they are: the value still fixes panel visibility and what setAccountId forwards for the lifetime of the panel. I am not making it react to later config changes, because that is a separate decision. Because the read is one-shot, the config must be set before the chat opens, and a test has to do it in that order.

In ChatPageTest I add a test that calls setOpenTranslation(true), opens the chat through the existing openChat helper, and asserts that UiResources.Id.translation_panel is VISIBLE. It resets the flag to false in a finally block, so the ImConfig singleton does not carry state into other tests, the same way the neighbouring test restores its param provider. I also extend the class Javadoc to mention the translation switch.